In the Instagram browser, the dialog that lists videos from the user's feed does not work. Its spinner stays empty, so nobody can pick among the feed's videos. Pressing save does not download the video the dialog is offering. It should list every video in the feed, skipping photos, and show the first video's title and thumbnail. Saving should download whichever video is selected and close the dialog. When the feed request is refused, no dialog should appear, and the existing "auth problem" toast should still show. None of this is covered by tests today.

Today `getMyInstaModel` fetches the feed through `Callingwebservices_Insta`. It walks the timeline edges, builds a `VideoDownloaderPostedRecord` for each video node, and calls `saveMyDialog` with the first record's downloading URL. The dialog takes its title and thumbnail from the first record, loading the thumbnail with Glide. The `Spinner` is looked up but never given an adapter, so it shows nothing. `stringArrayList` is apparently meant to hold the choices, but the loop never adds to it. The save handler passes `url` to `URLUtil.guessFileName` and `DownloadVideoTask`. That is not the per-video `downloadingurl`, so the chosen video is not what gets saved.

The fix is small and stays in the existing flow. I will add each video's `downloadingurl` to `stringArrayList` in the same branch that builds the record, so photos stay out. The spinner then gets an `ArrayAdapter` over that list using `android.R.layout.simple_spinner_item`. The save path will use `downloadingurl` for both the filename guess and the task arguments. I am not building a separate model for the spinner, because the record array and the string list are filled together and line up by index. I still need to confirm that the spinner's selection listener writes the chosen entry into `downloadingurl`. If it does not, saving after a selection change would still fetch the first video.

Testing this in Robolectric needs the Instagram client pointed at a local server. `Base_URL_1` can be set by reflection and `initretrofit` called again. Retrofit replies arrive on another thread, so a fixed sleep is fragile. I will add a `waitFor` to `TestDevice` that sleeps briefly and idles the main looper until a condition holds or about 1000 rounds pass. A helper in the test then calls `getMyInstaModel` and waits until either a dialog or a toast appears.

For the happy path, the local feed returns one photo and two videos. The first video points at a missing file and has a thumbnail served from the same server. The server's base URL is only known after it starts, so the thumbnail URL gets patched into the map after `serve` returns. The thumbnail bytes come from an existing drawable, read as ISO-8859-1 so they pass through `LocalHttp` unchanged. The test checks that the title reads "first" and that the thumbnail's drawable eventually appears. It checks that the spinner holds exactly 2 entries, which confirms the photo was skipped. It then selects index 1, clicks save, waits, and expects the dialog closed and "reel bytes" written to `reel.mp4` in the download folder. This confirms the second, selected URL is the one downloaded and not the first.

For the refusal case, `LocalHttp` can only return 404 for unknown paths right now. I will have the private `serve` take the status for unlisted paths, keep the public map-based `serve` at 404, and add `answer(status)` for a server that answers everything with that status. A 403 feed should leave `ShadowDialog.getLatestDialog()` null and leave "auth problem" as the latest toast. I expect that message comes from the client's error handling, but I still need to confirm it maps this status to that text.

Edge cases to watch: a feed with no videos would make `get(0)` throw before any dialog opens, and this change does not address that. Each test stops its own server so ports don't leak between tests. The shared `Callingwebservices_Insta` singleton keeps the pointed-at URL across tests, so each test must set it again itself.